The settings screen tests do not exercise the app as users see it. Their host replaces MainActivity's content with a hand-built copy of how the main screen shows settings: its own theme wrapper, message line, visibility flag and link hook. If the real drawer entry, theme wiring or link handling breaks, these tests still pass, and the copy can quietly drift from the real screen. The tests should open settings the way a signed-in user does, from the chats drawer, and check the theme and opened links through what the running activity actually draws and launches.

Today SettingsHost launches MainActivity and then calls setContent on it, throwing away the real UI. In its place it builds a composition that imitates MainScreen. It gets a ChatViewModel through viewModel(), collects uiState, wraps everything in AppTheme(state.settings.theme), and stores LocalAppColors.current in a colors field. It draws the toast text and calls settingsScreenContent with a local visible flag, a close lambda and a link lambda. That lambda records each link in opened and forwards it to ActivityCallbackLambda(8, activity), a name whose meaning is unclear. Because the tests run against this copy, a regression in the real path, such as a broken drawer item or theme not applied, goes unnoticed. Comparing colors with assertSame against DarkAppColors or LightAppColors only shows what the copy's own AppTheme call produced.

I want the host to leave MainActivity alone and drive it like a user. I can get the same ChatViewModel the activity uses from ViewModelProvider inside onActivity, then wait with rule.await until the stage is AUTHENTICATED and userId is non-empty. Then I click the node described "Чаты" to open the drawer and the one described "Настройки" to open settings, followed by waitForIdle. This drops the visible and colors state and the whole block of compose and theme imports.

The theme check needs something observable. Exposing internal colors would bring back the coupling I am removing, so I read pixels instead. isDark draws the decor view's root into an ARGB_8888 bitmap, samples the pixel at x 12 and three-fifths of the height, and calls the screen dark when the average of red, green and blue is below 100. The point sits near the settings panel's left edge. It is probably clear of text, but I need to confirm it lands on panel background on the test device size. The test file needs assertTrue(host.isDark()) and assertFalse(host.isDark()) in place of the assertSame calls, and its imports for DarkAppColors and LightAppColors go away.

For links, I drop the hook and read what the activity actually starts. The opened getter drains the shadow activity's nextStartedActivity queue and keeps each intent's dataString, skipping intents that have none. Draining consumes the queue, so I add the results to a private list and return that list. Reading opened twice then still shows earlier links. The shadowOf import leaves the test file, so the host file has to have it.

With the real screen underneath, settings is no longer the only composable holding text fields. The chats screen probably has an input field as well. rule.onNode(hasSetTextAction()) would then find more than one match and fail. The nickname and promo code tests need to select onAllNodes(hasSetTextAction()).onLast() instead. That relies on the settings field coming later in the tree, which I should check.

The tests should pin down several things. The dark and light options actually change what gets drawn. The theme and nickname survive relaunching the activity. Promo activation updates the balance. Links reach the system as started intents with data. The top-up test is being reworked along with this, renamed to say it creates the payment, and it now keeps the signed-in user, probably to check the payment through that user. What it asserts still needs writing against the real flow.